The sync worker MetaClientSync is not wired up for assisted injection, and the app component lists the tasks module's generated assisted-inject module by hand. The worker should get its sync task from the graph and its context and parameters at runtime, with that wiring owned by the tasks code.

Today the app component imports AssistedInject_TasksModule and puts it in its modules list next to TasksModule. TasksModule itself is a plain @Module, and MetaClientSync has an ordinary constructor taking MetaClientSyncTask, Context and WorkerParameters. Its Factory interface, which the docs say is registered in AppWorkerFactory's map, carries no assisted-inject marker. Without an @AssistedModule in the sync package, that generated module is probably never produced, so the component's reference to it is fragile.

I'm moving ownership into the sync package. MetaClientSync gets an @AssistedInject constructor with @Assisted context and params, and its Factory gets @AssistedInject.Factory. TasksModule is annotated @AssistedModule and includes AssistedInject_TasksModule itself. I could keep listing the generated module in the component, but that leaks a generated name into the app wiring and duplicates the include. So the component drops the import and the list entry and keeps TasksModule alone. A test should check that the graph still builds and that the worker factory map yields a MetaClientSync.